On the home tab, when a user switches from a course that has items (for example 一级建造师) to one that has none (for example 执业医师), the column tabs and pages from the old course stay on screen. The loading view goes away, but the old tabs still show, so the user is looking at content that belongs to another course. This happens both when the item list comes back empty and when the server signals failure for the new course. After a switch to a course without items, the old tabs and pages should be gone and the banner should match the new course.

Today the item-list response handler in PrjectvidoeAct only touches the tabs when the list is non-empty: it calls InitViewPager and loadImgs, then hides the loading view. When getCourseItem is null or empty it just hides the loading view, and when ReJsonStr is not 1 it only calls lohelper.ShowError. In neither of these two cases is mLinearLayout or mViewPager reset, so the tabs and adapter from the previous course survive. The server probably answers with a non-1 code (2000, I believe) for a course with no items, which is why the error branch needs handling too.

I'll add a small private helper that clears both views together. It removes all children of mLinearLayout, sets a null adapter on mViewPager, calls resetHeight(-1), and reloads the banner through loadImgs so it follows the newly selected course. I'll call it from the empty-list branch and from the error branch. I'd rather clear only on these branches than wipe everything at the start of every load, because a successful load already rebuilds the tabs in InitViewPager. I still need to check that loadImgs works with an empty or null getCourseItem. I also need to confirm that resetHeight(-1) on the custom pager is the right way to drop the height of the old page.

For the test, start MainActivity on 一级建造师 and wait until there are three tabs. Then open the course switcher popup and click the fourth entry. Check that the course name reads 执业医师, and wait until loading finishes, meaning the load view is gone or the prompt no longer reads 加载中.... At that point the tab container should have zero children. The test passes whether the server takes the empty-list path or the error path.